MainActivity no longer compiles after the shared classes moved. BaseActivity now sits in the base package and ListHelper in helper. The generic permission request is also gone. On startup the app should again ask for notification permission, the same way download code elsewhere now does.

Right now MainActivity imports core.BaseActivity and list.ListHelper. initStartup calls PermissionUtils.requestPermission with an empty callback. Other files already import base.BaseActivity and helper.ListHelper. The new ActivityLauncher helper calls PermissionUtils.requestNotificationPermission with a BaseActivity, which tells me notification permission is the one this project asks for by name. So I point the two imports at their new packages. I swap the startup call to requestNotificationPermission and keep the no-op callback.

I'm keeping the result ignored at startup on purpose. Anything that really needs the permission, like a download, probably asks again through the launcher's helper and only runs once it is allowed. I still need to check that MainBaseActivity ends up extending the moved BaseActivity, since requestNotificationPermission takes a BaseActivity. I also need to grep for other callers of the old method. A test should confirm that launching the main screen triggers exactly one notification permission request.